In the color handling, a TextViewItem's color string is turned into a Compose color through an opaque helper, androidx.compose.ui.graphics.a_2.c, whose purpose is unclear at the call site. It should go through the named Compose color API, so readers and maintainers can see what happens.

Inside the try block, the code passes the TextViewItem's color string to Color.parseColor. That gives a packed ARGB int. The int goes to androidx.compose.ui.graphics.a_2.c, which returns a long colorValue, and w2.Names.u_2 wraps that long into result. The name a_2.c tells a reader nothing. A related file uses a_2.d with a long literal, and I plan to move that to ColorKt.Color as well. So I'll import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the parsed int. That keeps the int overload and does not switch to the long one. I expect it to produce the same packed color value.

The try/catch stays where it is. The comment says an unknown color string makes Color.parseColor throw, and the catch turns that into a result. This edit does not change that path. Other opaque calls such as w2.Names.u_2 are left alone for now. A test should pin down two things: a valid hex string like "#FF0000" gives the same color value as before, and an invalid string still ends up in the catch branch instead of escaping.